In MyAdapter's response handling, the parsed "data" object sits in a variable called jo1, which says nothing about what it holds. The name should match the JSON key it comes from, so readers can follow the parsing without guessing. Behaviour must stay the same.

The response handler parses the body into jsonObj and pulls the "data" object out with optJSONObject. If that is null it returns early. Otherwise it reads the "list" array into ja and the "totalCount" int into total, then logs both. The only problem is that the "data" object is held in jo1, an opaque name. I'll rename it to data so it matches the key it comes from. This is a pure rename, so the null check, the early return and both getter calls keep the same behaviour.

I'll leave ja and jsonObj alone to keep the change small. I still need to check that no other data identifier is in scope in this callback, since a field or outer variable with that name would be shadowed. It's also worth checking whether jo1 is used again further down the block, where it would need the same rename. There is no behaviour to test beyond the code still compiling and the log output staying as it is.